The app still sends its backend requests over plain HTTP, including in the security guard detail screen: loading a guard's details, uploading a new avatar image, and saving it as the user's header. Every API call the app makes should use HTTPS so the app works with the backend as it is meant to be served. Newer Android platform rules probably also restrict plain HTTP traffic.

Each request in this activity has its full URL hard-coded with an http scheme. In `getSecurityInfo` the GET appends `id` to the doorkeeper detail path. In `upHead` a POST uploads the file, and inside its callback, once `Utils.isOk` passes, a PUT sends the returned `fileid` to the update-header endpoint. All three need to switch to https. The nested PUT is easy to miss, and missing it would mean the upload succeeds while the header update still goes over http. The repeated literals suggest moving to a shared base-URL constant. I'm keeping this to a scheme change because the hosts differ between activities, and a refactor would widen the change for no gain now. Hosts, paths, headers and params stay as they are.

The same literal pattern exists in many other activities, including `SecurityArchivesActivity`, `LoginActivity` and `MainActivity`, so I'm updating them together. Afterwards I'll search the project for any leftover http literals. It still needs a check whether image or file URLs returned by the server use http, and whether any network security config allows cleartext. A test should confirm every request built here targets an https URL, including the PUT issued from inside the upload callback.